Several test classes each carry their own copy of the helper that idles the main looper until a condition holds, and other tests borrow it from unrelated test classes. The copies differ in how long they wait. We want a single shared wait that every test uses.

Right now `TitlesOverviewTest.waitFor` polls the condition up to 100 times, idling the main looper and sleeping 50 ms on each pass. `ArticleReaderActivityTest` has the same 100-pass copy. `OpenIssueTest`, `StartedApp` and `AppStart` use 200 passes, and `AppStart` also idles once more after the loop. Other tests reach into these classes for the helper: `TitlePageTest` calls `TitlesOverviewTest.waitFor`, `ReplicaReaderTest` uses the one in `OpenIssueTest`, and `NativeArticleTest` uses the one in `ArticleReaderActivityTest`. That couples test classes to each other, and the timeout depends on which copy a test happens to pick.

I'll move the helper into one `AppRun.waitFor`, statically import it everywhere, and drop each local copy along with its now-unused `Looper` and `BooleanSupplier` imports. Code outside the helper still calls `shadowOf`, so `TitlesOverviewTest` keeps that import. The shared version has to choose a pass count and decide whether to keep the trailing idle. The longer bound is probably the right one, because it only makes a failing wait take longer. It must not throw on timeout. Callers assert after waiting, and `ReplicaReaderTest` uses `waitFor(() -> false)` as a fixed pause. I'll check that the existing tests still pass unchanged.